In the live video prop grid, a cell does not reliably refresh when its prop's resource finishes downloading, and its image may not come from the same source the download uses. Cells should show the right image and update once their download completes.

Right now `PropAdapter` loads the cell image with `PropHelper.imageUrl(prop)` and records the cell's position in `GiftDownloadAdapter.positionMap` under `PropHelper.getKey(prop)`. The download side probably identifies a finished item by its resource URL rather than by that key. If so, the lookup misses and the cell never redraws. I want both the image source and the map key to come from the same helper the gift download path uses. The image will load from `GiftNameFormatter.format(prop)`, and the position will be keyed by `GiftNameFormatter.getResourceUrl(prop)`. I am not adding a translation table between the two key schemes, because a second mapping can drift out of sync with the first.

Because a later bind with the same key overwrites the stored position, two props sharing a resource URL would collide. I need to check whether that can happen. `PropsAdapter` now registers the binder with `register` instead of `addBinder`. A test should check that binding stores `getAdapterPosition()` under the resource URL, and that a download completion for that URL refreshes the matching cell.